TimingAnimation's string form builds its text through a module-scoped value accessor with an unclear name on its type and timing-function fields. The enum value accessors are being exposed plainly, and serialization should use the ordinary getter so its output stays identical.

Right now the string builder calls getValue$core_release() on both type and timingFuncType. It then appends x1, y1, x2, y2, repeat converted through BoolKt.toInt, and extra, all joined by single spaces. The suffixed accessor name is unclear. It ties this class to a restricted form of the getter. The enum types are probably moving to a plain public getValue() as part of the wider cleanup that also loosens Event's child map to BaseEvent. This call site has to follow, or it stops compiling.

I only swap the accessor. Field order, separators and the int form of repeat stay exactly as they are. The existing NullPointerException, when timingFuncType is unset, is untouched by this. Other callers of the suffixed accessor across the project still need a look. A test should pin down the exact space-separated string for a fully set animation, so the output is byte-for-byte unchanged.